When a logged-out user taps like, reply, share or comment on the video details screen, the app still opens the old login dialog. Other screens, such as the match detail pages and the expert and resource screens, are moving to the one-key login flow. Analytics is also reported through several differently named calls across the app. The video screen should open the same one-key login flow as the rest of the app and should report its "VideoPlayer" visit through the same single event-style analytics call. That keeps login and tracking consistent and the reports comparable.

Today every logged-out guard in VideoDetailsActivity calls LoginPresenter.getInstance().init(VideoDetailsActivity.this). That covers the like click handler, onReplyClick, the share/like/reply handler that checks login before anything else, and showCommentDialog. The sibling screens are switching to OneKeyLoginHelper.getInstance().init(...) with the same singleton-plus-init shape. So the fix here is to swap the import and each call site and change nothing else. Each guard keeps its control flow. Some return early and others branch into an else, and none of that should move. Keeping the same entry-point shape means the logged-in paths stay untouched, and the call only needs the Activity passed in.

The analytics side is less mechanical. At the end of onResume, after videoPlayer.resume(), this file calls Analytics.onPageStart(this, "VideoPlayer", null). Other screens are moving from logEvent and trackEvent to Analytics.onEvent. For example, BasketballDetailActivity and FootballDetailActivity already log their detail page name from onResume as an event. Moving this call to onEvent with the same "VideoPlayer" name and null parameters matches them. It does change meaning, though: a page-start marker becomes a one-off event that fires on every resume. I still need to check whether a matching page-end call exists elsewhere in this class, perhaps in onPause. If one does, it would be left unpaired and should be dealt with in the same way.

Beyond this file, every other LoginPresenter caller has to move too, or the old class stays in use. I should search the project for any remaining references before deciding whether LoginPresenter can go. A test should pin down that each logged-out entry point opens the one-key login flow and does not go on to the liked, reply or comment action. It should also check that one "VideoPlayer" event is sent per onResume, including when videoPlayer is null.